The swipe-to-delete menu on the route plan history list is built through calls with single-letter names like `b`, `g`, `a` and `c` on the swipe menu classes. Nobody can tell which one sets the background, width, title size, title or title color. The same goes for closing the menu when an item is tapped. This setup should read clearly, and the behaviour should stay the same.

In RoutePlanActivity the SwipeMenuCreator builds one delete item. It gets a red ColorDrawable background, a width of 77dp converted through DimenUtil, title size 15, the title "删除" and a white title color, and is then added to the menu. Every step uses an opaque name: `b` is overloaded for both the drawable and the int size, `g` is width, `a` is title, `c` is color, and `menu.a` adds the item. The click listener calls `roadplanHistoryList.a()` to close the open row before deleting. I'm switching these to setBackground, setWidth, setTitleSize, setTitle, setTitleColor, addMenuItem and smoothCloseMenu so the intent is obvious and the overload on `b` goes away.

This only works if the SwipeMenuItem, SwipeMenu and SwipeMenuListView classes actually have those methods. I still need to check that and update them, and any other callers of the short names, along with this file. The delete logic after closing the menu (database first, then list, adapter reset, footer removal) stays as it is. A quick check should confirm the swipe shows the red 77dp item with its white title, and that tapping it closes the row and deletes the entry.